The view binding class for HomeFragment is hard to read and maintain. The toolbar lookup and the casts for the album, setting and shoot mode buttons go through helpers called only `Utils.a` and `Utils.b`. The click bindings in the same constructor already use the descriptive `Utils.findRequiredView`. A reader cannot tell what the short helpers do without opening `Utils`. Every binding in this class should use descriptive helper names, consistent with the sibling fragment binders, while the views bound, their types and the click handling stay exactly as they are.

The `HomeFragment_ViewBinding` constructor assigns `mToolbar` through `Utils.a(source, R.id.mHomeToolbar, ..., Toolbar.class)`, which looks up a required view by id and casts it in one step. For each of `mAlbumMode`, `mSettingMode` and `mShootMode`, it first gets the raw view with `Utils.findRequiredView`. It then assigns the field through `Utils.b(view, id, description, type)`, which only casts the view it was given. The names `a` and `b` are unclear, and mixing them with `findRequiredView` in the same block makes the three-step pattern (find, cast, attach a `DebouncingOnClickListener`) harder to follow than it should be.

I am replacing `a` with `findRequiredViewAsType` and `b` with `castView`. All arguments stay the same, and the surrounding code is untouched: the `albumModeView`, `settingModeView` and `shootModeView` assignments and the listeners. I am not folding the lookup and cast into a single call for the clickable views, because the raw view is still needed for the listener and for clearing it in `unbind()`. The same rename applies across the other `_ViewBinding` classes. At least one of them, CropImageFragment's binder, also uses a three-argument `Utils.a` as the plain lookup, so `a` is overloaded and each call has to map by its arity. I still need to confirm that `Utils` exposes `findRequiredViewAsType` and `castView` with these signatures.

A test should inflate the home layout, bind it, and check three things. Each field is non-null and has the expected type: `Toolbar`, `ToggleButton` or `ImageButton`. A click on each mode button reaches its handler once. A missing id still fails with the field description text.